The video screen tests in ExperienceLiveActivityTest can leak player state into later tests. NiceVideoPlayerManager is a singleton that outlives each test's screens, so a player left registered can affect the next test. Each test should start with no current player, whatever order the tests run in.

ExperienceLiveActivityTest starts a NiceVideoPlayer for a live lesson and plays it until back. NiceVideoPlayerManager.instance() is a process-wide singleton, and under Robolectric it probably survives from one test method to the next, and possibly across test classes. The screens release the manager's player when they are destroyed, but a test that ends before its activity is fully destroyed can leave a player registered. The next test then finds that stale player, and its play, pause or full-screen behaviour may depend on what ran before.

The simplest fix is to do what the screens do on destroy: call releaseNiceVideoPlayer() in an @After method on every test class that plays video. That includes this class, the other playback screen tests and the new controller test. Resetting the singleton through reflection would be more invasive. A test should show that a run which leaves a player behind no longer changes the outcome of the next one.